The codebase uses a logging class called Logger2 in many places, including WXPayEntryActivity. That name is unclear and suggests a second, parallel logger. Every class should use one consistently named logger, Logger, in the same cn.quadetra.miliantc.log package, so the logging API is obvious and uniform across the app.

WXPayEntryActivity imports cn.quadetra.miliantc.log.Logger2 and holds a private final field built with Logger2.getLogger(WXPayEntryActivity.class). The same pattern appears in adapters, popups, DAOs, parsers, XmppManager and others. The rename means this file should use Logger instead: I swap the import and the field's type and factory call. The field name, the class literal and the getLogger factory style stay as they are, so existing calls on logger in this activity should compile untouched. That holds as long as Logger offers the same methods Logger2 did, which I still need to confirm in the log package.

This is a mechanical, project-wide edit, not a per-file adapter or alias. It has to land everywhere at once, along with the logging class itself. Otherwise any remaining reference to Logger2 fails to compile. I need to search for every leftover Logger2 import or usage, including fully qualified ones. The real check is a clean build. Beyond that, behaviour should be unchanged, so at most a quick smoke run of the payment callback should still show its log output.